When the FAB animation is cancelled, for example because the screen goes away mid-sound, the MediaPlayer created in animateFab is never released. Releasing only happens after the stop job completes normally. The player should be released whenever the animation scope ends, whether it finishes or is cancelled, without ever releasing it before stopRaw is done with it.

Right now animateFab creates a MediaPlayer inside coroutineScope, launches the sound job and a stopJob, then calls stopJob.join() and then mediaPlayer.release() as plain sequential code. If the scope is cancelled, join() throws CancellationException and the release line never runs, so the player leaks. Wrapping the body in try/finally would release on cancellation. But a finally in the scope body can run while child jobs are still unwinding, so stopRaw might touch a released player. That is the exact thing the old comment was guarding against.

Instead I register invokeOnCompletion on the scope's own job, coroutineContext.job. That handler fires only after the scope and all its children are complete, whether they finish normally or are cancelled. So the release always comes last. I keep stopJob.join() so normal completion still waits, and I move the comment to the new spot. A test should cancel the caller mid-animation and check that release is called once, after stopRaw.